The pumping and health screen tests carry workarounds for state leaking from one test to the next: individual tests pin their own baby id, and one reaches into FileProvider's private cache. Each test should start clean without these tricks, so tests stay readable and don't depend on library internals.

Right now `records()` reads the breast pump list for whatever `sp_key_baby_id` is in SpUtils. Its comment says the database outlives a test, which is why `anAmountOfNothingIsRefusedAndTheUnitIsMl` writes its own id, 82, before building `ActivityBreastPump`. HealthScreensTest does the same with 84 and also clears FileProvider's `sCache` by reflection, because the provider keeps the roots of the first test's data folder. These are patches over shared state, not real isolation. If each test gets a fresh database and data folder, which probably needs checking or doing in the shared test setup, the per-test ids and the reflection hack are no longer needed.

So I drop the `putLong` calls, the stale comment, the reflective `sCache` clear and its now-unused FileProvider import. What the tests must still pin down is unchanged. A blank amount is refused and the unit reads `ml`. Empty or too-long content shows its error. The photo picker still works when it is not the first test in the run, which is the case the cache clear used to cover. The tests should also pass whatever order they run in.